The voucher screen no longer builds. The voucher item and response models now expose their fields under different accessor names, but the voucher fragment still reads the old uppercase ones: PRCODE, NOMINAL, PRDETAIL, PRICE, PRINFO, and RC and RCM on the response. The same mismatch affects the voucher list row, the monthly report screen and the pay/buy screen. I want these screens compiling against the current model accessors again. Nothing should change for users: the same filtering, sorting, tooltip text, success, session-expired and error handling, and the same voucher data passed on to payment.

The voucher fragment reads `ItemVoucher` fields in several places. On a list click, it copies `NOMINAL`, `PRCODE`, `PRDETAIL` and `PRICE` into a `DataVoucher` before starting the payment flow. When the list is filtered by operator, it matches the first two characters of `PRCODE` against the checked prefixes and sorts the merged results by `NOMINAL`. The tooltip shows `PRINFO`. The response handler branches on `RC` ("0000" for success, "0011" for an expired session) and otherwise shows `RCM`. There is also a lookup that finds a cached voucher by `PRCODE`, a wallet check that searches `PRDETAIL`, and the step that rebuilds `ItemVoucher` objects into a `RealmList` for caching.

The problem is that the models now expose these fields as `pRCODE`, `nOMINAL`, `pRDETAIL`, `pRICE`, `pRINFO`, `rC` and `rCM`. The uppercase names no longer resolve, so every one of those call sites fails to compile. The casing is unusual and I don't know why the models ended up with it. Still, those are the names the models provide now, and the other screens that use them are being moved to the same names.

I could make the old names work again by adding uppercase alias properties to the models. I'd rather not. The voucher item is a Realm object, and extra accessors on it would probably confuse both the persistence mapping and anyone reading the class later. Having two names for every field also invites the two to drift apart. So I'm renaming the accessor at each call site and leaving all the logic as it is. Each expression keeps its shape, and only the accessor identifier changes.

Because this is a pure rename, the existing edge cases stay exactly as they are. `substring(0, 2)` still throws for a product code shorter than two characters. A null nominal still sorts as 0.0, and a non-numeric one still throws. Non-regular mode still only handles two or three excluded prefixes. `toString()` on a null field still produces the text "null". The `ItemVoucher` constructor used for caching is positional: price, nominal, detail, code, info. I need to check that the model's constructor still takes its parameters in that order. If it doesn't, the code would compile and quietly swap fields in the cache.

This has to land together with the other consumers, or the build stays broken. That means the voucher row holder, the monthly report screen (which now reads `I`, `D`, `dATE`, `mODULE` and `tTrx`), and the pay/buy screen. The pay/buy screen now uses `errorCode`/`errorMessage` as properties, reads `bAL` and `sTATUSAPPROVE`, and its `onFailed` takes a nullable message. Any remaining uppercase references elsewhere in the project also need a search. Separately, I need to confirm that JSON parsing still maps the server's uppercase keys, such as "PRCODE" and "RC", onto the new property names. If the serialized names aren't declared explicitly, every field would parse as null while everything still compiles.

A test should parse a sample voucher response and assert that `pRCODE`, `nOMINAL`, `pRDETAIL`, `pRICE`, `pRINFO`, `rC` and `rCM` are filled in. It should also pin down the prefix filter and the sort by nominal for both the regular and exclusion modes. It should check that "0000", "0011" and any other code each route to the right branch. Finally, it should round-trip the cached `RealmList` to show that each field lands in the right slot.